When documents are bulk-deleted, the sync notification is sent with a bare number as the event kind. That makes the code hard to read and can silently drift from the real event definitions if they are renumbered. The broadcast should refer to the project's existing named document-deleted sync event, with no change in behaviour. The small boolean-returning update and delete methods could also be tidied.

In the bulk delete path, when deletedCount is greater than zero, the manager loops over the documents and calls syncEventBroadcaster.sendMessage with the literal 2, the document id, its type and its solution. Nothing near that call says what 2 means. A reader has to look up the broadcaster or the receivers to learn that it is the "document deleted" event, and if the event numbering ever shifts, this call still compiles but sends the wrong kind. The sync notification package already has SyncEvent next to SyncEventBroadcaster, so I import it and pass SyncEvent.DocumentDeleted. I use that instead of a local constant so there is only one source of truth. I still need to check that DocumentDeleted is the event receivers currently treat as 2, whether as an int constant or through whatever type sendMessage takes. Otherwise this is a behaviour change, not a rename.

While I'm in this code, the single-document update and delete methods assign a didUpdate or didDelete local only to return it on the next line. Returning the comparison against zero directly is clearer and behaves the same. A test should delete several documents and assert that one document-deleted message goes out per document, with the matching id, type and solution. It should also assert that nothing is sent when deletedCount is zero.